In the match hall screen, the match levels are loaded only when the first page of matches comes back with data. If that first load returns nothing or fails, the levels are never fetched. They should load whenever the initial load finishes, whatever its outcome.

Today the status observer in MatchHallActivity calls vm.getMatchLevel(gameId) only in the LoadSuccessStatus branch. LoadEmptyStatus and LoadFailStatus only switch the status layout. The comment beside the call says it outright: levels are requested only after the first load returns data. The level list doesn't depend on whether any matches came back, so an empty list or a failed request leaves the level data missing for the rest of the session.

The fix is to make the same request from the empty and fail branches too, and to reword the comment to "once, when the first load finishes." I am keeping the refresh branches untouched so levels are still not re-requested on pull-to-refresh. LoadEndStatus is a separate branch and I leave it alone; it probably marks a later page rather than the first load, which I still need to confirm. A test should check that getMatchLevel is called exactly once for each of the success, empty and fail outcomes of the initial load, and not on refresh.